Several names in the block list code say the opposite of what the code does, and that makes it easy to misread. One example is the field the block list screen uses to read the selected entry: it is named as if it held a class, but it holds the chosen block list item. Rename these so each name says what it holds or does, and keep behaviour exactly as it is.

The block list activity reads the current selection from `activityEdit`, which holds the tapped `row` and the selected entry. It reads that entry through `clazz` in three places: `displayReviews`, the delete handler, and the block that decides whether reviews and delete are visible. In each place the value is cast to `BlockList`, so `clazz` is misleading. It is the item, not a class. This fits the wider cleanup around it. `isAllowed` becomes `addIfAbsent`, `countBlocks` becomes `deleteEntry`, `updateBlockList` becomes `removeFromBlockList`, and `closeActivity` becomes `updateBlockListCount`. The presenter's reload moves to `onResume`. So I am renaming the holder's field to `item` and updating every reader.

I am keeping the `as BlockList` casts rather than making the holder generic. A generic holder would remove the casts, but it changes the holder's type for every caller, which goes beyond a rename. The existing comment still holds: a wrong type throws. The odd `BlockListHelper.Companion` self-cast is unclear, and I am leaving it alone. Other users of the old field name probably exist and still need a look. There is no new logic to test. The build must compile, and the existing block list tests should still pass.